The book detail test keeps a private helper that collects the texts shown on screen. New tests for book 101's chapter list, top fans and gift wall need to make the same check. Let every screen test share that helper instead of copying it into each test class.

Today BookDetailTest holds a private shown(view) helper. It walks the view tree and skips any view that is not isShown. For a ViewGroup it recurses into the children, for a TextView it takes the text, and for anything else it returns nothing. The tests for the chapter index, top fans and gift wall all wait on the same kind of condition, for example "Chapter 3: Under the Surface" or R.string.there_is_nothing appearing in shown(decorView). Copying the helper into each class would let the copies drift apart.

The apistandin helpers file already holds waitFor and signInByMail, so I am moving shown there as a top-level function with its View, ViewGroup and TextView imports. BookDetailTest then imports apistandin.shown and drops its own copy and those imports. The behaviour stays exactly the same, so BookDetailTest's existing assertions still pin it down. The new tests need it to find texts on the decor view once the list has loaded.